On Android 8 and later, the app's notifications built by NotificationController never appear. The "new OS" notification is one of them. Tapping it is supposed to open the app in the notification state. The cause is that the notification carries no channel, and the system drops any notification without a channel from that version on. The notification should reach the user on every supported Android version. On newer versions it should sit in a channel that actually exists.

Right now the notification method builds its Notification with the plain one-argument Notification.Builder(context). It sets title, text, icon, defaults and flags, and then asks OSEController's NotificationManager to notify. No channel id is ever attached. On API 26 and above the system rejects such a notification, so the "new OS" alert is lost. OSEService already handles this for its foreground notification. It uses NotificationChannelHelper, which wraps the API-26-only NotificationChannel and the two-argument Builder, together with its FOREGROUND_CHANNEL_ID. I'd rather reuse that channel than introduce a second one. It keeps a single app channel, and the helper already keeps the API-26 classes out of old code paths.

The helper class and its methods are package-private today, so they must become public. Its doc comment should name NotificationController as a caller that checks SDK_INT. Before the SDK_INT >= O branch, I have to fetch the NotificationManager earlier. I create the channel only when getNotificationChannel returns null, because the service may not have run yet. I'll use the app name and IMPORTANCE_DEFAULT, then build through createBuilder. Below O the old builder stays. A Robolectric test should post the new-OS notification and assert that the manager knows its channel id. It should also keep checking the content intent that opens OSEActivity.